The help, user agreement and privacy policy pages sometimes open against a different server than the one the app's API calls use. Their address comes from a separately stored value with its own fallback. These pages should always load from the same backend that the app actually talks to.

Right now openAgreementPage reads "api_base_url" from AppApplication.locationManager.preferences and falls back to a hard-coded default. It then appends "agreementPage?type=" plus the type. The networking layer keeps its own notion of the base URL. If the two differ, the agreement pages point at the wrong host. That can happen if the preference was never written, is stale, or the client is configured elsewhere. I'd rather not keep the preference and try to keep it in sync. The single source of truth is the Retrofit instance, so I'll read RetrofitClient.getInstance().retrofit.baseUrl().toString() and import RetrofitClient.

One thing to check: Retrofit requires the base URL to end with a slash, so concatenating "agreementPage?type=" stays well-formed. I still need to confirm that the configured base path is the one under which agreementPage lives. The old default pointed at a "pages/pages/" path. If the API base differs, the path prefix has to be verified. I also need to confirm that other code doesn't rely on the "api_base_url" preference for this purpose. A test should assert that the URL passed to WebViewActivity equals the Retrofit base URL followed by "agreementPage?type=" and the type, for each of types 1, 2 and 3.